The testing-points tree adapter still reports top-level taps through its own callback names (continue testing, enter testing, expand children), which no longer match the shared points listener that screens implement. Bring its callbacks in line so one listener serves every points screen without behaviour changing.

Today a row tap checks whether the point has questions. It then reads `lastDoStatus`: 0 or 2 calls `onContinueTesting`, and any other value calls `onEnterTesting`. A tap on `centerLayout` with `titleCount > 0` also calls `onEnterTesting`, and otherwise shows the "暂无题目" toast. The expand handler toggles `expandedPosition`, setting it to -1 when the open row is tapped again, and calls `onExpandChildren` with the id, `childRecycler` and whether the row is now expanded. The problem is only naming. The shared points listener declares `onFirstClick`, `onOpenClick` and `onExpand(id, rv, expanded)`, so this adapter cannot be handed a host that implements it.

I am renaming the calls rather than keeping a separate adapter interface with a bridge, because other adapters are being moved onto the shared callback names at the same time. The routing, throttling and toast stay exactly as they are. Hosts that implement the old methods still need a look and an update. A test should confirm four things: status 0 and 2 go to `onFirstClick` and other statuses go to `onOpenClick`; a center tap goes to `onOpenClick`; an empty point shows the toast without a callback; and expanding a row then tapping it again reports expanded true, then false.